When a password-reset email fails to send, for example for an unknown address, the reset screen says nothing. The button stays stuck on its "sent" state, so the user thinks the mail went out and cannot try again. A failed send should show a failure message and leave the button usable for a retry.

Today the view model's isSendSuccess is a plain Boolean that starts false. ResetPasswordAction sets the sent state to true before launching the request, so the button shows the sent label whatever the outcome. The screen's LaunchedEffect only acts when the flag is true: it shows the success snackbar and then resets the flag to false. The failure string text_snackbar_message_password_reset_send_failed is resolved but never used. Since false means both "nothing yet" and "failed", a failure cannot be told apart from the idle state, and it can't change the effect key. I'll make the flag a nullable Boolean: null while idle, true when sent, false when failed. On false the screen clears done, resets the flag to null so the next result changes the key again, and launches the failure snackbar in the composition scope. Success handling stays as it is, except the reset now goes to null. The existing unit tests need to compare against true and false explicitly.

The UI test should enter an unknown email, wait for the failure snackbar, and then assert that the clickable reset button is enabled again.